The network layer is being consolidated, and the old response wrapper and request-cancellation helper that this secret-article list fragment depends on are going away. The fragment has to move to the unified network classes so that the project still builds and its requests are still cancelled by tag when the fragment is destroyed. Separately, the check for whether the last list item is visible calls an unclearly named method on the layout manager. It should use the standard RecyclerView call, so the load-more behaviour is easy to read and keeps working.

Today `SecretArticleListFragment` imports `ApiResponse` and `HttpManager` from `com.sina.sinablog.network`. Its two `onRequestFail` overrides take an `ApiResponse<DataArticleList>`. In `onDestroy` it calls `HttpManager.cancelOnMainThread(TAG)` before calling super. Other search, theme and user fragments already have the same `ApiResponse` dependency, so this is a project-wide rename. One of them, `SearchResultFragment`, uses `HttpRequestManager` instead. I switch to `ResponseResult` and `OkHttpUtils`, which replace the old types across the set.

The failure callbacks only hand the response on to UI code on the main thread. The wrapper's type parameter stays `DataArticleList`. So the change is confined to the signatures and imports. It only compiles if `ArticleListService.ArticleListRequest` now declares `onRequestFail(ResponseResult<...>)`. I need to confirm that and check that any methods called on the response still exist under the new type. For cancellation, I keep passing the same `TAG` to `OkHttpUtils.cancelOnMainThread` and keep the call before `super.onDestroy()`. That way, requests issued under that tag are still cancelled before teardown.

In `isLastItemVisible`, `manager.C2()` is an unclear name. The value is used as the last visible position, so `findLastVisibleItemPosition()` on `LinearLayoutManager` is the standard call with that meaning. It can return `RecyclerView.NO_POSITION` when nothing is laid out. The existing rule that an empty adapter never counts as scrolled to the end still covers the empty case. The rest of the comparison against `getItemCount()` stays as it is.

A test should check that destroying the fragment cancels requests under its tag. It should also check that `isLastItemVisible` returns false for an empty list and true when the final item is on screen.